In the combined feed, tapping an image in a live post filters the feed by a tag instead of showing the picture. Tapping a live post's image should open that post's images in the image gallery, starting at the tapped one, the same way the live feed screen and article details do.

Right now, when ValsaLinAdapter binds a LiveFeedItemViewHolder, its callback takes a single value and calls onTagClick with a SelectedFilter built from it, with isJustifiedTag set to false. So a tap on a live post in the combined feed narrows the feed by tag. The holder's bind callback is becoming a two-argument one, taking the post's images and the tapped index. The standalone LiveFeedAdapter is being moved to this shape too, which means this call site has to change either way.

I'll build an ImageGalleryAction from action_combinedFeedFragment_to_galleryActivity plus the images and index. I'll hand it to viewModel.navigate, as LiveFeedAdapter does, and won't navigate from the adapter itself. Null placeholder items still stay unbound. Before relying on this, I still need to check that the combined feed's navigation graph defines that action and that the view model's navigate handles ImageGalleryAction. A test should check that a tap on image N sends the post's full image list with index N to the gallery, and that it no longer applies any tag filter.